The remote-config fetch listener for the update prompt is typed against unclearly named task interfaces rather than the standard Google Play services task listener API. The listener should plug straight into the ordinary task callback API so the update check is readable and wired consistently with the other listeners.

Today `RemoteConfigFetchListener` implements `u0.k.a.c.m.c<Boolean>`, and its callback `a` takes a `u0.k.a.c.m.g<Boolean>`. It only reads `force_update_required` when both `task.m()` and `task.j()` hold. The class is not the only one in this state: `UpdateChecker` casts the fetch task to `u0.k.a.c.m.f0` and registers the listener through `c(u0.k.a.c.m.j.a, ...)`. `TaskCompletionListener` and the two sign-in listeners are typed the same way. I am moving them together to `Task` and `OnCompleteListener`, and the checker will register with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. If only one side moved, the types would no longer line up.

In this file I only change the interface and the parameter type. The body stays as it is, including the double check and the `config` field's `u0.k.c.v.g` type. Renaming the remote-config calls is a separate step and should not be mixed in. A test should confirm that the listener is invoked on the main thread when the fetch task completes. It should also confirm that nothing is compared unless both task checks pass.